The test-center "all questions" screen is out of step with the reworked question-detail flow. The view model it reads from now exposes its list, title, child title and chapter parent id as properties. The detail route no longer accepts the old test-center and sheet arguments. Tapping a question in this list should still open question detail at the right position. Detail should know it was opened from the test center and which sheet it belongs to, the same way the single test-center detail screen already reports this. Otherwise the screen fails to build or opens detail without test-center context.

Today this fragment reads the shared view model through accessor calls: getList(), getTitle(), getChildTitle() and getChapterParentId(). It reads the list in three places, in load(), in the page-index handler and in the night_mode_change branch. Each of those filters out type "120" questions before passing the result to mPresenter.loadParentQuestion, and load() also hands the unfiltered list to loadAllQuestion. When a question is opened, it calls ARouterUtils.getDetailRoute with isTestCenterAll = true and sheetID = getSheetID(). Both the view model surface and the route signature have moved. The list, title, childTitle and chapterParentId are probably plain properties now, and the route takes sheet_id and is_from_tc instead of the old names.

The fix is to switch those reads to property access and pass sheet_id = getSheetID() with is_from_tc = true. That matches what QuestionTestCenterDetailFragment now passes to the same route. I'd rather mirror that caller than keep the older argument set, because detail should treat both test-center entry points the same way. I'm leaving getAppID(), getAppType(), getChapterId(), getTcRealTabType(), getTcRealTabKey(), getSheetID() and isSee() as they are for now. They still need a look against the view model's current surface.

The behaviour must not drift. The type "120" filter has to stay identical in all three spots, so the index sent from the page still points at the same question in the filtered list. The position clamp for -1 or an out-of-range position stays unchanged. A test should check that opening a question from this list routes to detail with the sheet id and the from-test-center flag. It should also check that, when type "120" questions are present, the chosen index still lands on the intended question.